The main screen selects its sections (beauty, hair, nearby map, login, settings) by passing bare numbers 0 to 4 to each fragment's factory. The fragments, adapters and other activities then branch on those same numbers. Nothing ties a number to its section, so readers have to guess what "1" or "2" means, and any screen that uses a wrong value would go unnoticed. I want each section identified by a named value that is shared across the app. Every screen must keep behaving exactly as it does now, with the same colours, layouts and loaded content.

Today the drawer items in MainActivity pass literal integers to the fragment factories. The cosmetology item and the default branch pass 0 to HomeFragment.newInstance, and the hair item passes 1 to it. The lbs item passes 2 to BeautyMapFragment.newInstance, both from the drawer and from the separate click listener set up earlier in onCreate. Login passes 3 to LoginFragment, settings passes 4 to SetFragment, and the first launch adds HomeFragment with 0. The only explanation is a comment saying the argument runs from 0 to 4 across the items.

The trouble is that this number is shared implicitly. HomeFragment, PagerAdvisoryFragment, ListHotSearchAdapter and GridHotkeyAdapter branch on `case 1` and `case 2`, and ProjectOrderActivity on `case 1`, to pick the hair or map styling. BeautyMapFragment also reuses 0 and 1 in nearFrom for the beauty and hair search buttons. Because nothing connects these literals, changing one place silently breaks the others. I want one set of named constants in a shared utility class, BeautyConstants, with BEAUTY_COSMETOLOGY, BEAUTY_HAIR, BEAUTY_LBS, BEAUTY_LOGIN and BEAUTY_SHEZHI. I will use it in MainActivity and in all of those consumers.

I could use an enum instead. But the value travels through Bundle arguments as an int, and the consumers switch on it. An enum would mean changing every putInt/getInt and every switch, and every fragment factory signature with them. Static final ints keep the Bundle format and the factory signatures as they are. Because they are compile-time constants, they can also serve directly as switch case labels in the adapters and fragments. The values must stay exactly 0, 1, 2, 3 and 4. Fragments restored from saved state carry the old integers in their arguments, and nearFrom's 0 and 1 may feed a request, which probably needs a look. So this is purely a naming change.

Not every 0 in these files means the same thing, and that is a trap. In ProjectOrderActivity, the default for the "fromPro" extra is a different kind of value, and it already has PROJECT_FROM_TYPE. I will use that name there rather than BEAUTY_COSMETOLOGY. Likewise, PagerAdvisoryFragment's fromType and the last argument HomeFragment passes to PagerAdvisoryAdapter describe which page the adapter serves, not a section. Those should use the adapter's own PAGE_HOME and PAGE_SHOP names. Mixing these up would compile fine and hide the very distinction I am trying to make visible. The "from" default of 0 in PagerAdvisoryFragment can stay for now.

In MainActivity I will change every call site, including the onCreate lbs listener, the startup add inside the savedInstanceState check, and the default branch. I will also reword the comments so they no longer describe the arguments as a numeric range. The bar-colour and back-button handling stays untouched. The set item is still the only one that changes the back image, and the trailing code still runs for every click. The remaining files that are not in this set still need a check for stray section literals.

A test should pin the constant values to 0 through 4, so that renumbering them fails loudly. It should also confirm that each drawer item creates its fragment with the matching constant in its arguments, and that the first launch shows HomeFragment with BEAUTY_COSMETOLOGY. A styling check for the hair and map sections in the adapters would confirm that the case labels still match what MainActivity sends.